Calling clone() on a ConnectionSettings2 used to throw, because the class was not Cloneable. A copied settings object should keep values such as the timeout. A test should catch this so cloning cannot silently break again.

The existing test, settingsWriteThroughToBoundConnection, builds a ConnectionSettings2 and binds it to a ConnectionInfo. It checks that setUserName("early") shows up as the "user" property and that setTimeout(30) shows up as "timeout" = "30". Nothing exercises clone(), even though it used to fail for lack of Cloneable. I need to confirm in the class itself that it now implements Cloneable and that its clone() is callable from the test. I am changing only this test, not the class.

I extend the same test rather than writing a separate one, because the timeout is already set there, and I rename it to say it covers the clone as well. After setTimeout(30), I clone the settings, cast the result to ConnectionSettings2 and assert that getTimeout() returns 30. That shows cloning no longer throws and the copy keeps the configured value. The test method already declares throws Exception, so a checked CloneNotSupportedException needs no extra handling. A short comment records why the assertion exists.